The shake adapters, the similar-goods row, and the recommend and activity adapters all use the image loading library through unclear single-letter names: d_2.a(), e_2.a(context), loader.b(), loader.c(), cache.a(uri), cache.b(uri). Nobody can tell from reading these calls what they do, or which calls check for setup, return the memory cache, or evict an entry. The image code should read in the library's documented, descriptive API, so that maintainers can follow and change it. Loading, lazy initialisation and bitmap recycling must behave exactly as they do today.

In this adapter the same image pattern shows up three times. Each time the code gets the loader singleton with d_2.a(), checks with b() whether it is initialised, and otherwise initialises it from e_2.a(context). After that it either shows an image with a(uri, view) or takes the memory cache through c(). In recycleBitmaps the code walks over items. For each item it takes the award picture or the product image, reads the Bitmap with cache.a(uri), evicts it with cache.b(uri), and then recycles it if it is non-null and not yet recycled. The behaviour is fine. The trouble is that none of these names says what it does.

The calls map onto Universal Image Loader's public API. The singleton is ImageLoader.getInstance(). The init check is isInited(), and init(ImageLoaderConfiguration.createDefault(context)) does the setup. The cache accessor is getMemoryCache(), which returns a MemoryCache with get and remove. Display is displayImage(uri, view). I'll rewrite each call site one-for-one against these names. I won't pull the repeated init block out into a helper. A helper would read better, but it would change the structure of several classes at once. A straight substitution keeps this work a rename that is easy to review, and it keeps every class the same shape as the others. ShakeGridAdapter, RecommendAdapter, ActivityAdapter and LinearLayoutSimilarGood need the same rewrite, along with the listener type that SimilarGoodImageListener implements. There may be more files that use the old names, so I still need to search the project for any remaining d_2, e_2 or com.b.a references before I drop the old imports.

Some details have to stay exactly as they are. The Bitmap is read before the entry is removed, even though remove also hands the value back. The cast to Bitmap stays. The null and isRecycled guards stay, since a uri may not be in the cache at all. The lazy init check stays in every method, because any of them can be the first to touch the loader. The Chinese comment on the remove line is still accurate, so I keep it. In ActivityAdapter the Javadoc names cache.b(uri), so it has to say cache.remove(uri) once the change is made.

For testing, I'd check that loading a product row and an award row actually puts images into the view. I'd also check that recycleBitmaps on a populated adapter evicts each uri from getMemoryCache() and recycles the bitmaps it returns. Calling recycleBitmaps when nothing is cached must not throw.